Three bugs in the video recorder need fixing, with tests.

First, after a take is cancelled with background music set, the next recording starts silent. The music should stop on cancel and play again when recording resumes.

Second, stopping and restarting the preview loses the visual size set earlier. It also leaves the previous filter chain and model loader alive next to the new ones. A restart should keep the size and replace the old chain fully.

Third, a preset filter that has only a lookup file crashes instead of being shown.

Today `cancelRecording` stops a running segment, cancels the multi-recorder, clears `recording` and calls `BackgroundMusicPlayer.stop()`, but it leaves `musicStarted` set. The existing comment admits the next start uses play() again only if that flag is reset, and nothing resets it. So the following `startRecording` takes the resume path on a player that was stopped, and the music stays silent. I'll clear `musicStarted` in `cancelRecording` next to `recording = false`. In `RecorderTest` I'll check that the player is not playing after cancel, and is playing again after the next `startRecording`, before moving on to the clip-offset cases.

The restart problem has two causes. `setVisualSize` stores `visualWidth`/`visualHeight` only while no recorder exists and otherwise forwards them. After `stopPreview` drops the recorder, the next prepare builds a new `MultiRecorder` that has no size to apply. I'll always store the values and also forward them when a recorder is present. That way the field is the single record of the size, and the new recorder picks it up where prepare already applies the holder and size. Second, prepare creates a new `ModelLoaderHolder` over the new recorder without destroying the old one, which would keep loading models into a recorder that is gone. Before replacing `modelHelper` I'll call `destroy()` on it. `initFilter` should likewise destroy the previous `FilterManager` before building a new one. I want prepare to do the replacing rather than `stopPreview`, because the `stopPreview` docs say the filter controller and models are released only by `release()`.

The restart test reads private fields by reflection through a small generic helper. It grabs `filterController` and `modelHelper`, then runs stop and start. It then asserts that `visualWidth`/`visualHeight` on `rec.recorder` are 640 and 480, that the old filter manager's `getFacedetectGroup()` is null, that the old holder's `loader` is null, and that the new holder has a loader. This only holds if `destroy()` on both classes actually clears those fields, which still needs a look.

In `FilterUtils.getFilterGroupByIndex`, the guard allows a preset with just one path set, but then calls `new File(...)` on both paths. A null `manifestPath` throws. I'll map a null path to an empty string so it counts as a missing file. The rule stays that we fall back only when neither file exists. I'll also return a `NormalFilter` early for a null list entry, as it already does for out-of-range indexes. The preset test gets a case with only `lookupPath` pointing at the existing LUT, expecting a real preset group at index 0.

Alongside these fixes, the editor tests gain a check that restart and re-prepare draw the output chain exactly once. The thumbnail test now asserts that the failure callback actually fires, instead of merely failing when it does.